Nothing checks that, in the 材料零购 (small purchase) module, changing the approval-state filter drops an order the user has already ticked. If this ever breaks, the user could act on an order that no longer shows in the list. I want a regression test for this behaviour.

The existing SmallBuyTest cases open a module as a user, wait for the backend-fed order list, and check what ends up in places like ApiUrls.urgentOrderList. None of them covers switching the approval-state spinner (baoAddTypeState in FragPlaceHad's view) after a row is ticked. The behaviour I want to protect is that the selection does not survive a state change. Then pressing goSearch should give the same "尚未选择" toast as if nothing had been picked. I'm only adding coverage here. I expect the production code already clears the selection on reload, but that still needs confirming when the test runs.

The test logs in as zhangsan and waits until the list is exactly the single row "名称：盘圆". It ticks that row through item_BBB, then moves the spinner to position 2. I call setSelection with animate set to false and then Backend.settle, so the listener fires and the reload finishes before the click. Checking the latest ShadowToast text pins down the visible outcome rather than any internal field.